The test that opens the category list with no title passes for the wrong reason. No server is running, so the list would stay empty no matter what the activity did. The test should prove that a missing title shows nothing even when the server could answer.

Right now categoryListWithoutTitleStaysEmpty builds DongtaiListActivity with no title extra, settles for a while, and asserts that the RecyclerView has no adapter. No server is started, so any request for a list fails or hangs. The assertion would hold even if the activity went ahead and fetched a list under a null title. The test cannot tell "refused to load" apart from "nothing to load".

To close that gap I set up a temp data directory and put a real list at video/短视频/json/null.json. That is the path a missing title would probably turn into if the activity blindly stringified it. I copy the existing 动漫.json stub there rather than write JSON by hand, so the content is known to parse. Then I start the server with Server.start(data), run the same assertions, and stop the server in a finally block so a failure doesn't leave it running for later tests. A passing test now pins down that the activity declines to load rather than just failing to reach a server. It probably needs the java.nio.file.Files import.